Every serializer here, AppTheme included, uses whatever `beginStructure` returns directly as its `StructureDecoder` or `StructureEncoder`. Each should work through a `StructureDecoder`/`StructureEncoder` built around that result instead, so that all models read and write fields the same way. Round trips must keep their current default-value behaviour.

In AppTheme's serializer, `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the result as `input`, then decodes slug, name and `ThemeColors` from it. `serialize` does the same on the encoder side to get `output`, then writes slug and the remaining fields. A field equal to its constructor default is written only when the encoder asks for defaults. My plan is to construct a `StructureDecoder`/`StructureEncoder` around the value `beginStructure` returns, rather than using that value as is. The variable types stay the same, so the element reads, the mask bookkeeping and the default checks further down can stay as they are. I prefer this to reworking `beginStructure` or each element call, because it is a single, uniform edit at the start of each method.

The same pattern appears in ApiUser, ApiOrg, AppearanceResult, MapAt, AuthProvider, MapCheckCall, ThemeItem and Money, and they all need the same edit. I still need to check how the matching `endStructure` calls behave with the wrapper. A test should round-trip an AppTheme twice: once with defaults encoded and once without. It should assert that the decoded value is equal to the original and that fields holding their defaults are left out only when defaults are not requested.